Callers across the app fetch services from the service locator through several different entry points: resolve in some files, getService in others, of in the Java code. Some files also import the locator from a different package than others. Every caller should go through one lookup method on one locator class, so the code reads consistently and the duplicate entry points can be retired.

Right now ImageInsertManager calls ServiceLocator.resolve for StatisticsService when building the EditorEventReporter. It does the same for the delegate's statistics, connection and environment services, and again for AppCloudConfigService when deciding whether to upload the original image. Elsewhere the same lookup is spelled getService (the settings base fragment) or of (WebSettingParams). Some files import locator.ServiceLocator and others import app.locator.ServiceLocator. Having several names for the same lookup makes call sites inconsistent and keeps redundant API surface alive. I'm standardising every call on get from app.locator.ServiceLocator. That is a pure rename at each call site, not a wrapper over the old names, because wrappers would keep the duplicates alive.

In this file the call sites just switch to get. The upload condition keeps the same three parts: cloud config enabled, isOriginal, and the preference. Whether this file's import already points at app.locator still needs a check. Other callers need the same rename, and where they import locator.ServiceLocator the import must move too. The main risk is a mismatch in nullability or return type between get and the old methods; DragInsertHandler applies !! to the result, for example. A compile of all modules is the real test. Beyond that, a smoke check that image insert still reports statistics and honours the original-image setting would confirm nothing changed.